Several names in the shared utility class no longer match what they hold or do, and that misleads anyone reading the callers. The static field named for a URL shortener actually holds the whole app configuration. Code reads search, ads, tracking, theme, scroll-step and test limits from it. The method named as if it flags that a database exists really stores the sync progress URL. The method named as a short-URL listener actually loads remote config. These should be renamed across the app to say what they do, with no change in behaviour.

Today AppUtils keeps a public static `urlShortener` set from `AppConfig.getInstance()`. Every consumer goes through it for far more than short URLs. ActivityHome checks `isSearchable`, `isDisableDbConfig`, `getAppVersion` and `getForcedThemeColor`. MyApplication checks `isAdsEnabled`, CustomFragment checks `isStopAllTracking`, LevelFragment reads `getScrollStep`, and ActivityTest reads `getMaxWrongTest`. `setDbExist` only writes a non-empty URL under `KEY_PROGRESS_URL`. `setShortUrlListener` takes a FirebaseRemoteConfig and refreshes the config. The names are leftovers that now lie about the contents. ActivityHome's own error message already says "Utility.config == null", which shows how people already think of this field.

I'll rename the field to `config`, `setDbExist` to `saveProgressUrl`, and `setShortUrlListener` to `loadRemoteConfig`. I considered keeping the old names as deprecated aliases that forward to the new ones. For a static field, though, an alias would be a second reference that can drift. `loadRemoteConfig` can reassign `config`, and an alias field would keep pointing at the old object. A plain rename with every caller updated at once is cleaner, and the compiler will flag any caller I miss.

The bodies must stay exactly as they are. `loadRemoteConfig` still ignores a null remote config. When the field is null, it fetches a fresh instance and discards what `loadFromFirebase` returns. Otherwise it replaces the field with that return value. So whether the field can end up null depends on `loadFromFirebase`, and that still needs a look. ActivityHome's `onConfigChange` already guards against a null config, but other callers dereference the field directly. This refactor must not alter any of that. `saveProgressUrl` keeps its `TextUtils.isEmpty` guard. The tracking check in `logContentSelected` and the short-URL lookups in the two share paths just read through the new field name.

Every reference outside this class has to move with it. That means ActivityHome, SignInFragment (both the call and its doc comment), ActivityViewPager, MyApplication, ActivityTest, CustomFragment and LevelFragment. Wherever the remote config fetch completes probably calls the old listener name, so I'll search the project for it and for any remaining `urlShortener` text in comments. For tests, a clean build is the main check. Beyond that, a test should confirm that `saveProgressUrl` stores a non-empty URL and skips an empty one. It should also confirm that `loadRemoteConfig` with null leaves `config` untouched.